Several click handlers and observers pass raw integers to Android APIs: 8 for a view's visibility, 0 for a toast's duration, and -1 for an activity result. Comments then have to explain what each number means. I want these calls to use the framework's named constants so they read clearly, without needing comments to decode them. Behaviour must stay exactly the same, because callers depend on the result code and on the layout.

In ClickHandler, case 9 hides titleText and backButton with setVisibility(8), and a comment explains that 8 is View.GONE. The cart path shows a toast with a duration of 0. The coupon path calls couponActivity.setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. Readers have to trust these comments. Nothing stops a comment and its number from drifting apart. The same kind of literals appear in MultiTypeObserver, the planet view models, PlanetDetailsActivity, ViewClickListener and NewPostSubmitAction. So I am fixing all of them together rather than only this file.

The fix is to replace each literal with the framework constant that has the same value: View.GONE, Toast.LENGTH_SHORT, Activity.RESULT_OK, and View.VISIBLE for the setVisibility(0) call in PlanetDetailsActivity. I could add local named constants instead, but that would duplicate what Android already provides, so I won't. Once the constant names the value, the parts of the comments that only translated the number can go. The parts that explain intent stay, such as the layout-space note and the "coupon" extra.

ClickHandler needs an import for android.app.Activity. I should check that Toast is already imported there, because it is referenced now. Each other file gets the Toast or Activity import it is missing. The values are identical, so no runtime behaviour changes. A test, or a quick check, should confirm that the coupon flow still returns RESULT_OK with the "coupon" extra, and that both views in case 9 end up GONE.